Thumbnail loading spins up a fresh Volley request queue for every image URL once captions arrive. That means new worker threads and cache setup on each image, wasted resources, and possibly holding onto the Activity context. All image requests should share one long-lived queue.

Right now, when the captions response comes in, CaptionsLoadedCallback loops over the URLs. For each one it calls Volley.newRequestQueue(thumbnailManager.context) and adds an ImageRequest wired to a ThumbnailLoadedCallback. Every call builds and starts a separate queue with its own dispatcher threads, and nothing stops them. With many thumbnails this piles up threads. Each queue may also keep a reference to whatever context the manager holds, which could be an Activity.

I'll keep a single static RequestQueue on the class and create it lazily on first use. I'll build it from getApplicationContext() so it doesn't tie up a short-lived context. I could also have the caller pass a queue in through ThumbnailManager, but that means touching other code. A lazy static keeps the fix inside this file. Creation happens on the response listener. That is probably the main thread, so a plain null check should be fine without locking. The requests and callbacks stay as they are. A test should confirm that repeated caption loads across separate ThumbnailManager instances reuse the same queue, and that every URL still gets its thumbnail delivered.